Creating an SDK instance through SdkInstanceManager only records the instance. Nothing starts following the app's process lifecycle, so per-instance foreground work never runs. The background sync jobs are never scheduled, and the card and PelroTro modules never get their background callbacks. Creating an instance should start this lifecycle handling, tied to the application the SDK was started with.

Right now the creation path in SdkInstanceManager looks up or builds the SdkInstance, stores it under appId and possibly marks it as default, then returns it. The lifecycle observer in core.lifecycle runs foreground work for every instance and background sync on stop. To do that it needs two things from the manager: a snapshot of all instances, and the application context the SDK was last started with. Neither exists yet, so I am adding allInstances(), which copies the values under the same lock, and a @Volatile applicationContext. I am not passing these into the observer. It reads them at callback time, so it always sees instances created later.

Inside the synchronized block I call a private start(Application). It records the context, initialises LifecycleManager and registers CardModuleManager and PelroTroModule as listeners. The cast of context.applicationContext to Application assumes a real app context. start runs on every creation, so I still need to check that LifecycleManager.initialize and addListener tolerate repeats without double registration. A test should pin down that creating two instances leaves one observer and one registration of each listener, and that allInstances returns both.